The language picker in Settings offers languages the app has no texts for. Spanish, for example, can be chosen, the app restarts, and the screens still show the same texts as before. The picker should list only the languages the app actually ships texts for, which today means English alone. Choosing a language should still save it and relaunch the main screen. Choosing the language already in use should still restart nothing. The currency picker should keep working as before. This matters because a choice that changes nothing misleads users.

The language screen, SettingsLocaleFragment, probably builds its list from a broad set of locales, not from the translations bundled with the app. The settings test j22_languageAndCurrency depends on that. It clicks Spanish by its own display name, confirms the yes dialog, and expects Prefs.getAppLocale to return Spanish, a relaunch of MainActivity, and the settings screen finishing. Spanish is only clickable because the list is wider than what the app can show. The fix belongs in how the fragment builds its list: it should offer only the locales the app holds string resources for. I still need to check how those are best found, whether from the resource configuration or from a maintained list.

Once the fix is in, the Spanish path in the test no longer exists, so the test has to follow. I find the fragment's ListView by android.R.id.list and check that its count is exactly 1. That count is what pins the behaviour. Without it, the test would pass even if the extra languages came back. The rest of the flow stays the same but uses English, matched by its own display name.

The first pick of English is still expected to relaunch MainActivity. That implies the locale stored before it differs from new Locale("en"), probably unset, and I should confirm that holds in the test setup. The second pick of the same language must start nothing. The currency step is unchanged except that the euro's display name is read in English. If translations are added later, the count assertion has to rise with them.